Two remote-control problems in playback need fixing and covering with tests. On a TV remote, pressing Back in the full-screen player should close the player and show the home screen again. A second Back should then leave the app. Separately, when the stream request fails (for example, the server refuses the connection), the user should see the error toast. The remote keys must work again afterwards, with no player left behind and the home screen visible. Today these paths are untested, and the key handling around the ad overlay and failed requests is fragile.

EventsActivity.dispatchKeyEvent returns true at once while WinTools.isBlockKeyEvents() holds. Otherwise it offers each key to its frames, newest first, and the first frame that claims the key wins. Visibility plays no part in that loop. The ad overlay is a frame that stays attached while no ad shows, so it probably still sees Back and can swallow it. The user then stays stuck in the full-screen player. The only Back test so far, adCountsDownSkipsAndBackCloses, sends just an ACTION_DOWN. A real remote sends down then up, so that test never exercises the up half.

The fix I prefer is in the dispatch loop: a frame that is a Fragment and whose view exists but is not shown gets no keys. Frames that are not fragments, or whose view is null, keep receiving keys as before. The other option is to teach the ad overlay itself to check AdOverlay.adShow before it claims a key. But the generic rule covers any hidden fragment and needs no per-frame bookkeeping.

The failed-request path worries me for the same reason. Choosing an item probably blocks keys while the stream URL is fetched. If the request fails and nothing unblocks, the whole activity ignores the remote. The code that releases the block on failure still needs a look.

For the tests, I want helpers shared across test classes. The catalogue test also needs to stop a server mid-playback and to wait through the player's long retry delays. So idleLong moves from PlaybackTest into TestBase. A back(Activity) helper sends the down and up pair. An ownServer() helper starts a ContentServer on a free port, points api_url at it, and hands it back so a test can stop it. The existing stream-error test switches to ownServer(), and the ad test switches to back().

The new Back test calls setInTouchMode(false) to mimic a remote. It waits until a player exists, is playing, and keys are no longer blocked, then presses Back. It asserts that the player goes away, home is VISIBLE, and the activity is not finishing. A second back must then finish the activity. The failure test stops its own server before choosing an item. It waits for the toast "Connection refused" and for keys to unblock, then asserts that there is no player and home is visible. Both tests wait with idleUntil rather than fixed delays, so timing in the request and fade paths does not make them flaky.